Saving the edit-profile form sends only the values from the form's groups. Anything typed into the form's own top-level fields is silently dropped. The screen also has no way to start a save from its own coroutine scope and then navigate once the server accepts it. Nor can it show an error when the form fails to load. The whole form should be sent, and these screen needs should be met.

Today `sendForm` returns early when `form` is null. Otherwise it builds the payload with `FormComponentMapper.createFieldMap(form.groups)`, casts the result to `HashMap<String, String>`, posts it through `repo.postPrivateAddress` inside `networkFunction`, and emits `LoadingState.Completed`. The form renders its groups and then its own `fields`, but only the groups reach the map, so values in `form.fields` never reach the server. I'll build the groups map first and then pass it as the target to a second `createFieldMap` call on `form.fields`. That call taking a target map is probably an overload I need to confirm. It lets both parts land in one map without a separate merge step. If a key appears in both, the second call presumably overwrites it, which is worth checking. The cast is kept as before.

The caller is being rewritten to build the model from a repo and the shared view model. It needs a `submit` that launches `sendForm` in `options.coroutineScope` and calls `onSaved` only when the state is `Completed`, so a network error doesn't navigate away. It also needs an `onFormError` that sets `LoadingState.Error`, using the `NetworkError` display string when there is one and falling back to the exception's message. Tests should pin down that a field from `fields` and one from `groups` both reach `postPrivateAddress`, and that `onSaved` does not run after a failed post.